The password-reset flow's code steps are wired to screens and request classes that the rest of the app no longer uses. In FeedingDispatcher, callback kinds 14 (send a code) and 15 (verify a code) need to work with the current get-code and enter-code screens, the current loaders and the current result type. The user-visible behaviour must stay the same: a busy indicator while loading, the same tracking events, moving on to the next reset screen on success, inline errors for code-field failures, a snackbar otherwise, and a fresh load on every attempt.

Today kind 14 reads the e-mail under CodeRequestFragment.ARG_EMAIL, turns on loading and returns a SendCodeRequest. Kind 15 reads the code and e-mail from CodeVerifyFragment's keys and returns a VerifyCodeRequest. Both finish branches cast the data to LoadResult and use getError/getData/getMessage/getCode. They log through trackAction and buildParams, and they move on through flowHost, showScreen and getNextScreen. Failures go to Snackbars.makeSimple, and loaders are torn down with LoaderCleanup.destroy. The screens now in use are GetCodeFragment and EnterCodeFragment2. They deliver Outcome results and expose a different surface: tracker.dispatchEvent with buildScreenParams(description, …), host or activityCallbacks as the ResetPasswordActivity, showFragment(resolveFragmentTag(tag)), state.code, setBusy and inputLayout. So these two branches have to be ported as a pair.

For the request I use EmailLoader rather than some other loader, because the code goes out by e-mail, the same way the enter-code screen's resend sends it. Keeping both paths on one loader avoids two ways of sending a code. For verification, TwoModeLoader takes the context, the e-mail and the code. Both loaders are cast to Loader<Any> to fit the dispatcher's return type. That cast is unchecked, so if the delivered value is not an Outcome, the failure only shows up in onLoadFinished, at the cast to Outcome<*>.

I keep the success rules exactly as they are, only expressed through Outcome. A send counts as done only when exception is null and value is non-null and Boolean true. A null value still counts as not sent, and a value of another type still throws ClassCastException. A verify succeeds only with no exception and a non-empty CharSequence value. That string is stored in the activity's state.code before the flow advances. On a verify failure, commandErrorCode takes the place of getCode. Codes 6, 7, 8 and 12 set inputLayout.error and the hint appearance 2132084201, and any other code goes to a snackbar built by StatusViews.createSnackbar with the same arguments, 0 and 1. The three tracking event names and screen labels stay the same: "Verification_code_sent", "Verification_code_success" and "Verification_code_error", with "Get_code" and "Enter_code".

There are a few edge cases. Kind 14 now uses email!!, so a missing argument fails at load creation; before, a null was simply passed into the request. The loader still has to be destroyed after every outcome, so that a retry starts a new load instead of getting the old result again. I'm not fully sure LoaderManager.create(fragment).destroyLoader in kind 14 and NavigationUtils.destroyLoader with the androidx instance in kind 15 end up doing the same thing. Both destroy the loader by loader.id, but the kind 14 path is worth checking to make sure it reaches the fragment's real manager.

Around this, the old fragment and request imports go, and the new fragment, loader, Outcome, StatusViews and NavigationUtils imports come in. Other callers of the old fragments and old request classes probably need the same move and still need a look. Related callbacks are moving to the new names too, for example SettingsActivity's FRAGMENT_ARGS_KEY and the switch to NetworkUtils in the resolving loader.

Tests should cover the following for kind 14: Boolean true navigates and fires the sent event, while false, null or an exception shows a snackbar, and the loader is destroyed in both cases. For kind 15: success stores the code and advances; each of 6, 7, 8 and 12 sets the inline error; another code shows a snackbar; and setBusy is switched on and then off.